When a hex editor buffer is saved to the USB session's work directory under a name that already exists there, the earlier file should survive. The second save should land beside it with a numbered name such as "(1)". This matters because losing an earlier dump silently loses user data.

The existing test fills ImageBuffers.buffers[0] with a pattern and calls saveFile(h, false). It then checks that the returned name exists as a file in WPA9n.getUsbSession().getWorkDir(). After that it overwrites the buffer and confirms loadRecent restores the pattern. Nothing checks what happens when a save runs again with the same name. The save path itself lives in another file. Its current handling of a collision, whether it overwrites or disambiguates, still needs a look.

The only change I'm making is in the test. I'm pinning down the expected behaviour: a second saveFile under the same name leaves the first file intact and produces a sibling named with "(1)" inserted before ".bin". The check is the existence of name.replace(".bin", "(1).bin").

This assumes the generated name ends in ".bin". It also assumes the second call picks the same base name. That is probably true if the name is derived deterministically, but I should verify that it isn't timestamp-based. The existing loadRecent(h, name) check still runs afterward against the original name, so the first file must remain readable with its original contents.